When an interceptor stops a route because the member must log in, there is no simple way to send the member to the login screen with that route as the destination to reach afterwards. A fragment route also needs to arrive there as the activity route that holds it, so that login can continue to a screen that can open.

RouteMeta can start itself through navigate, which hands it to Airport, but it cannot redirect itself to login. BundleBuilder.withInterceptInfo stores per-route entries in routeOptions.interceptorConfigs, keyed by interceptor class, and an entry can carry a transform. Nothing uses that transform when login is the next step. Callers would each have to look up the transform and build the login route by hand. I will add a redirect(context, callback) method on RouteMeta. It takes the first non-null transform among the interceptorConfigs values. If there is one, it applies it to this route; otherwise it keeps the route unchanged. It then navigates to RouteMetaFactory.routingLoginMainWithArgs with that route as the destination and passes the callback through.

An edge case is a route with several interceptor entries that each set a transform. Only the first one found is applied, so the result depends on the map's iteration order, which probably should be checked. Tests should check three things. A route with no configs is passed to login as itself. A fragment route with a transform arrives as the transformed activity route. The callback reaches the navigation call.